The password-change screen refers to its layout and string resources by raw integer IDs such as 2131493601 and 2131887262, not by name. Nobody reading the class can tell which layout or message is meant. The numbers also break silently whenever resource IDs are reassigned, for example when resources are added or the build's ID assignment changes. The screen should refer to every layout and string by its symbolic resource name, with the same behavior and the same messages as today. Sibling "mine" and login screens need the same cleanup.

Right now MineModifyPwdAct returns 2131493601 from getLayoutId and passes literal integers to getString for several things: the tip text fed through Html.fromHtml, the invalid-password toast, the generic network error (2131886559, used both for a null response and for the non-Exception fallback in onError), and the mismatch toast in the new-password confirmation check. These literals only line up with the intended resources while the generated R values stay exactly as they are. Any change to resources or to the build can shift them. When that happens the screen shows the wrong text or crashes with a resource-not-found error, and the compiler gives no warning.

I'll swap each literal for its R reference: R.layout.mine_act_modify_pwd, R.string.mine_modify_pwd_tip, R.string.login_pwd_check_tip, R.string.common_net_unknow_error and R.string.mine_modify_pwd_check. I could keep the numbers and add comments, or gather them into local constants, but either way the values would still be hardcoded and could drift. R references are resolved at compile time and fail the build if a name goes missing, which is what I want. The call sites and control flow stay as they are, so the toasts fire under the same conditions. The work is just matching each number to the correct resource name, and I have to check that mapping against the resource files before trusting it. The class probably needs an import of the app's R class if it doesn't already have one.

The same pattern appears in MineModifyNickNameAct (colors and strings), MineDownloadAct (BindView/OnClick IDs and switch cases) and the login register screen, so I'll convert those together. The switch cases on R.id values still need a look, since they require compile-time constant IDs. To test, open each screen and check that the right layout inflates. Then trigger each path: invalid password, mismatched confirmation, null response and error fallback. Each should show its expected message.